On the margin account's credit quota change screen, every rejection goes through the short tip. This covers an empty amount, an amount over the upper or under the lower adjustment limit, and an amount that is not a multiple of ten thousand. It also covers the error text the server returns when a quota query or the change request fails. These messages are easy to miss, and they look different from the prompts the other trade screens use. All of them should appear through the trade module's usual prompt. The wording and the situations that trigger them stay the same.

When the submit button is pressed, the click handler first rejects an empty amount with "请输入变更后新额度！". Type 3 is the total-quota case. It compares item_amount against compare and lowerLimit using Functions.subtract, and requires a whole multiple of 10000 through a double remainder. The other types use either the value in ksEdit as an upper bound, or upperLimit and lowerLimit. The multiple-of-10000 rule there is computed on a float. Each failed check calls showTip with a fixed Chinese message and returns, so nothing is sent. In the response handler, a failed result for altQueryRequest, queryRequest or submitRequest calls showTip with tradeResult.getString("21009").

The problem is the presentation channel, not the checks. showTip is probably a transient tip. A user who mistypes a quota, or whose request is refused by the counter, may never read why. Other trade code already routes its messages through promptTrade. The one-key sign activity is being moved from showDialog to promptTrade(null, message, "确定", null, listener). This screen should follow the same convention so trade messages look and behave alike.

I will replace each showTip call in this fragment with promptTrade, passing the same string. The single-argument form is enough because none of these messages needs a callback. One option is to change showTip itself in the base fragment, but showTip is probably used for non-trade hints elsewhere, and changing it would widen the effect far beyond this screen. Another option is a local wrapper, but that only adds a layer over a method the base already offers. Swapping the call sites keeps the change narrow and easy to review. Every return after a message stays where it is, so the flow is unchanged. That includes the submit-failure branch, which has no return because the else holds the success path.

There are edge cases to check. tradeResult.getString("21009") may be null or empty when the server sends no message. I need to confirm how promptTrade handles a null message, since a tip may have shown nothing quietly while a dialog could show an empty box. Responses can also arrive after the fragment has left its activity. A dialog needs a live activity where a tip might not, so promptTrade's guard for that case needs a look. The validation rules keep their current meaning: amounts equal to a bound pass, and the float remainder in the non-total branch still loses precision on large values. I am not touching that here.

Beyond this file, other trade screens that still use showTip for trade errors probably want the same treatment for consistency, but that is a separate sweep. The success path, which reads entrust number 1042 and builds its message, needs a look to see whether it already uses the trade prompt. That way a success and a failure are not shown in two different styles.

A test should enter each invalid amount for type 3 and for the other types. It should assert that the trade prompt appears with the exact existing text and that no submit request is made. It should feed failing results for the alt query, the query and the submit request and check that the 21009 text appears in the prompt. It should also confirm that an amount exactly at a bound, and a valid multiple of ten thousand, still submit without any prompt.